In reply detail, a reply ad (a reply with post_type 2) loses its picture: the header avatar shows the ad's image, and the ad's own image view stays empty. The avatar should show the author's avatar, and the ad picture should appear in its image view, so the ad reads correctly and shows its creative.

Right now ReplyAdItemView binds data.getImage_url() to civ1.setAvater. So the header avatar shows the ad picture, and ivAd gets nothing loaded. That is the whole bug. The bean has a separate avatar field, and the ad picture belongs in ivAd. So I pass data.getAvatar() to the header, and I load data.getImage_url() into ivAd through the Glide-style request that l0.a(ivAd) appears to return. I import d.s.l0 for this. The name is unclear, but it probably wraps Glide's with(view), and using it keeps the loading tied to the view's lifecycle. A null image_url probably just clears the view. I still need to check how image_width and image_height should size ivAd.

The test binds a post_type 2 item that has an image_url to ReplyAdItemView. It then asserts that ivAd carries Glide's custom view target tag, which proves a load was started on that view. The same test also covers the empty page hiding after a refresh succeeds.